ResultList, a parcelable that holds a result code and a typed list of items, is built on a project-local parcel base class and writer. The sibling parcelables are moving to the standard Play services safe-parcel base and writer. ResultList should move with them so that all of them write one shared, consistent wire format.

Right now ResultList extends AbstractParcelable from app.account.service.parcel. Its writeToParcel uses ParcelWriter to open an object header, write code as field 1 and items as a typed list under field 2, and then close the header. The other result and options classes are switching to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If ResultList keeps using the local helper, the project carries two parallel parcel stacks. The fix is to swap the base class and the writer. The calls use the same names (beginObjectHeader, writeInt, writeTypedList, finishObjectHeader), so writeToParcel keeps its shape, and only the imports and the class that is called change.

What must stay fixed: the field ids 1 and 2, and closing the header after both fields, so the recorded length covers both. The CREATOR, ItemTableV1, is not touched. I still need to check that its reader matches what SafeParcelWriter writes. I also need to check that nothing else depends on the old AbstractParcelable type before I drop it. A test should write a ResultList and read it back through CREATOR, with a non-empty list and an empty list. The code and the items must come back unchanged.